The location tracking service misbehaves in several ways. Sending "stop" removes the notification, but location updates keep arriving and the history file keeps being rewritten. Sending "start" twice runs two collections side by side. If location permission is missing or providers are off, the background collection crashes the app instead of failing quietly. The history file also wraps the entries in list brackets and separates them with commas. The service should stop tracking on stop, run only one tracking session at a time, survive missing permission, and write the entries back to back.

Right now onStartCommand launches the flow from locationManager.getLocation(1000L * 20) with onEach and launchIn on a fresh CoroutineScope, and it throws away the returned Job. The comment in the stop branch admits the collection keeps running after stopForeground(true). Because nothing holds the Job, a second "start" adds another collector and nothing can ever cancel either one. The fix is to keep the Job in a field, tracking. I cancel the old one before launching a new one, and cancel it in the stop branch. I prefer this to creating a service-wide scope, because it is the smallest change that gives one active collection and a clean stop. A service-level scope cancelled in onDestroy could still be worth adding, and that needs a look.

Errors from the flow currently surface as uncaught exceptions on a Dispatchers.IO thread. SupervisorJob keeps sibling coroutines alive, but it does not stop the exception from reaching the default handler. Putting catch after onEach and before launchIn logs the failure under the "LocationTrackingService" tag, so that tracking just ends. The write uses locations.toString(), which produces "[a, b]". Switching to joinToString("") writes the entries with nothing between them.

The test should check that after a second start there is exactly one GPS listener and that it is a new one. It should check that stop leaves no listeners, and that the file matches the entry format without brackets. A separate test should start the service without permission, wait for the log entry and assert that no uncaught throwable appears.